When a login fails at service discovery, or the session is lost or logged out, the URI table's shutdown cancels its per-host scheduler tasks but leaves their threads running. Idle threads then pile up across repeated logins. Shutdown should also stop those threads, and the dispatcher must still work for the next login.

Today ServiceDiscoveryErrorAction.perform takes the AccessProtocolImpl from the event and calls getUriTable().shutdown(). Its own comment says this cancels the tasks of the per-host schedulers but does not stop their threads. The action runs on the SERVICE_DISCOVERY__FAILED__*_ERROR transitions and on every AUTHENTICATION_LOST, LOGOUT_PASS and LOGOUT_FAIL transition from READY and FAILED. So every failed or ended session probably leaves worker threads behind. The action stays the same. The fix belongs in the URI table's shutdown, so it also terminates the per-host scheduler threads. It must keep the dispatcher usable, probably by creating schedulers on demand on the next login rather than treating a stopped one as dead. The session's own scheduler is shared with the status poll, so I leave it alone.

Here I only update the javadoc and the inline comment to match the new behaviour. The edge case to check is a repeated shutdown, or a shutdown with no per-host scheduler yet. A test should run shutdown and then assert that the per-host threads are gone. It should also run a second login afterwards and check that requests are still dispatched.